The alarm list adapter, and several other list adapters and screens in the app, talk to the irecyclerview universal-adapter library through single-letter names: a base class `a`, a holder type `h.a`, and holder methods `k` and `j`. Nobody can tell what these do without digging into the library, so the binding code is hard to read and risky to change. These places should use the library's descriptive adapter, holder and method names instead, and every list must show and behave exactly as it does now.

Today `AlarmListAdapter` extends `a<AlarmListBean.AlarmListItemBean>` and overrides `convert(com.aspsine.irecyclerview.h.a holder, item)`. It fills `tv_alarm_car`, `tv_alarm_type`, `tv_alarm_time` and `tv_alarm_state` through `holder.k`, and attaches the state click handler through `holder.j`. When `mAlarmType == 2` the type text is the alarm type name, a space, and the fence name; otherwise it is the type name alone. The names `a`, `k` and `j` are unclear. From the arguments, `k(id, text)` sets text and `j(id, listener)` sets a click listener, but a reader has to guess that. The same pattern appears in `SelectDriverAdapter` (which also uses `holder.d` to fetch a view), `SiJiDiaoDuAdapter`, and anonymous adapters in `CheckFenZuListActivity` and `SelectDriverActivity`.

I could wrap the cryptic calls in small local helpers. That would only add another layer over the same opaque names. Instead I will use the library's own API throughout: `CommonRecycleViewAdapter` as the base, `universaladapter.ViewHolderHelper` as the holder, and `setText`, `setOnClickListener` and `getView` on it. The `convert` signature has to match the base class's abstract method exactly, or `@Override` fails to compile. That is why the holder type changes together with the base class, in every adapter, anonymous subclass, and field type such as `adapter` in `SelectDriverActivity`, all at once. I still need to confirm that the library version the project builds against exposes these names with the same signatures, and that `getView` returns a type that assigns to `TextView`.

Behaviour should not change at all. A test should pin down that each alarm row shows the plate, time and handled state. It should check that the type text includes the fence name only when the alarm type is 2. Tapping the state should reach `mListenter` only when one is set. The other lists need similar binding checks.